When a forced update is required at login, the app downloads the new version and opens the installer, but it still shows a "下载更新失败" (update download failed) toast just before it closes, even when the download worked. That message is false and confuses users at a moment when the app is already forcing them through an upgrade. The forced-update path at login also has no test, unlike the same flow in Settings. The wanted outcome is that a login-time forced update downloads the APK, hands it to the installer, shows no failure message, and leaves no user stored.

In LoginActivity, the download callback dismisses the progress dialog, then calls showToast("下载更新失败"), finish() and System.exit(0). This looks like the path that runs once the installer has been launched, so the failure toast is misplaced there. I'll drop that call and keep the dismiss, finish and exit as they are. To prove it, I want a login test: seed appVersion with forceUpdate "01", allow package installs, log in, confirm the "有新版本，请前往应用商店更新" dialog, grant storage and let the download finish. Then check four things: the started activity has type application/vnd.android.package-archive, update.apk in the external cache dir contains "V1.0.1", no "下载更新失败" toast appeared, and getUserInfo() is null.

SettingsTest already does the hard part inline. It checks that WRITE_EXTERNAL_STORAGE was the requested permission and grants it. It installs a SecurityManager that refuses exitVM, delivers onRequestPermissionsResult, and asserts that waiting ends in a SecurityException. It restores the manager in a finally block. Copying that block into the login test would duplicate fragile code, so I'll move it into the shared StandIn helpers as one call that takes the Activity, and have both tests use it. The unused imports in SettingsTest go with it.

Running two such tests in one process exposes another problem. FileProvider keeps resolved path strategies in a static sCache keyed by authority. Each Robolectric test gets its own cache folder, so the second test would probably resolve the APK against the first test's stale root and fail to build a content URI. That would surface as a download failure rather than a clear error. I'll clear that map by reflection before delivering the permission result. It is reflection on a private field and could break if the library renames it, but it is limited to test code. The exit refusal depends on the exit being raised where await observes it. I should confirm that still holds for the login screen, and that the finally block always puts the default security manager back.